The auth header interceptor calls OkHttp's chain and request builder through single-letter methods such as a, b and c. It is unclear what these calls do, and they probably no longer match the OkHttp API the project builds against. The interceptor should use OkHttp's named methods so it compiles and is readable, while sending the same headers and timeouts.

When the request body's content type is multipart, this interceptor swaps in a chain with longer timeouts: 60 seconds, then 240, then 60. Later the request goes out through that reassigned chain. It also adds AppAccessKey, AppPrivateKey and a JSON Content-Type. SessionToken is added only when the trimmed stored token is non-empty. All of these calls currently go through unclear one-letter names. From the companion AuthHeadersInterceptor, I read chain.a/c/b as connect, read and write timeouts, and Request.Builder.b as addHeader. I plan to use withConnectTimeout, withReadTimeout, withWriteTimeout and addHeader.

I'll keep the order 60/240/60 and the reassignment, because proceed relies on the new chain. The blank-token check stays as it is. The other interceptor, AppPreferences, RetryWithDelay and ApiClientFactory get the same kind of renaming, and the remaining files probably need a look too. A test should check two things. A multipart request should get the longer timeouts and other requests should not. SessionToken should be left out when the token is blank or only whitespace.